The switch-map helper only knows our own ProtoFieldType enum, while the code that switches on field types now needs to work with the field type enum from the protobuf runtime bundled with Tink, WireFormat.FieldType. A switch over that enum has no stable case numbers today. It should get the same fixed 1–17 numbering for the same seventeen scalar and message types, keyed by the runtime enum's ordinals. GROUP, which we do not handle, should match no case. Callers then keep stable case numbers even if the runtime enum is reordered or gains constants.

Today FieldTypeSwitchMap holds one static int array, $SwitchMap$unnamed$ProtoFieldType. It is sized from ProtoFieldType.values().length and filled in a static block. Each of seventeen constants, BOOL through UINT64 in alphabetical order, gets a case number from 1 to 17 at its ordinal. Each assignment has its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0 and does not break class initialization. Switch sites look up the ordinal in this array and switch on the result, so the enum's declaration order never leaks into the case labels.

What I need now is for the type being switched on to be WireFormat.FieldType from the shaded protobuf package com.google.crypto.tink.shaded.protobuf, not our local enum. The array is indexed by ordinals of one specific enum. Feeding it ordinals from a different enum would pick arbitrary slots, or run past the array if that enum is longer. So the mapping itself has to be rebuilt against WireFormat.FieldType: sized from its values(), and indexed by its constants' ordinals.

I could add a second array next to the old one and keep both. But the point of the map is one table per enum, and keeping a ProtoFieldType table that no longer matches what callers switch on would just invite mixing them up. So I replace it in place. I rename the field to $SwitchMap$WireFormat$FieldType so the name says which enum it is keyed by, and I keep the case numbers 1 to 17 on the same constant names. That way the case bodies at the switch sites can stay as they are, and only the array reference and the switched expression change. I also update the class comment to name WireFormat.FieldType and to say GROUP is left out.

GROUP is the edge case worth thinking about. WireFormat.FieldType has it and the seventeen types I map do not include it, so its slot stays 0. That is the behaviour I want: 0 matches no case, and a GROUP value falls through to whatever default handling the switch sites have. I still need to check that those sites do something sensible there rather than silently producing nothing. Sizing from values() at initialization still guarantees a slot for every constant, including GROUP and anything the runtime adds later. The per-entry NoSuchFieldError guards keep working if a constant disappears from a different runtime build.

Other parts of the project have to move with this. Every switch that read $SwitchMap$unnamed$ProtoFieldType must now read the new field and switch on a WireFormat.FieldType value's ordinal. Whatever produced ProtoFieldType values there probably needs to hand over the runtime enum instead. Once nothing references ProtoFieldType, it can probably go, but I need to check for remaining users first. The file also needs the import of WireFormat from the shaded package.

A test should pin down that each of the seventeen named WireFormat.FieldType constants maps to its fixed number, BOOL to 1 through UINT64 to 17. It should check that GROUP's slot is 0 and that the array length equals WireFormat.FieldType.values().length. A round-trip test at one real switch site, fed each field type, would confirm that the cases still line up with the types they were written for.